The rounding helpers in DecimalUtil give surprising results for ordinary decimal inputs. Rounding 2.675 to two places with HALF_UP yields 2.67 instead of 2.68, because the value is rounded by its exact binary form rather than as the decimal people see. This affects the Double rounding helper, the String rounding helper, and the round-to-one-decimal helper. Rounding should follow the decimal value as written, so results match what users expect and what a calculator shows.

Today roundDouble and roundToOneDecimal build a BigDecimal with the BigDecimal(Double) constructor. That keeps the double's full binary expansion, so 2.675 becomes something just under 2.675, and HALF_UP at two places lands on 2.67. roundDoubleString is worse than it needs to be: it parses the text with toDouble and then feeds that double to the same constructor, so even a String input that could be read exactly picks up binary error. The class doc currently describes this split as intended. I want both helpers to round the decimal value instead.

For Double inputs I'll switch to BigDecimal.valueOf, which uses the double's shortest round-trip text. That makes 2.675 exactly 2.675, so HALF_UP gives 2.68. It also fixes roundToOneDecimal: ROUND_UP on the exact binary value of something like 1.1 could push it to 1.2, while valueOf keeps it at 1.1. For strings I'll construct BigDecimal(d) directly so the text is taken as written. Non-numeric text still throws NumberFormatException from that constructor, though text that toDouble used to accept, such as "NaN" or "Infinity", will now throw too, and surrounding whitespace probably behaves differently. Callers that pass such strings need a look. The class doc and inline comments should describe the new behavior. Tests should check that 2.675 rounds to 2.68 for both the Double and String paths, that 1.1 stays 1.1 in roundToOneDecimal, and that -1.21 still goes to -1.3.